The code that loads levels and handles save records is split between two classes with nearly the same name, `LevelLoader` and `LevelLoader2`. Callers have to guess which one holds which job. Loading and saving records, resetting the session, the countdown timer and time formatting should all be reached through the single `LevelLoader` class, so there is one clear home for this work. Game behaviour must not change: the save slots load and save as before, and a session reset still leaves no save behind.

Right now this class reaches into `LevelLoader2` for `loadRecord`, `saveRecord` and `resetSession`. Other places already call `LevelLoader` directly, for example `LevelLoader.restoreLayer` in the cheat handling. The game loop uses `LevelLoader2` for `endCountdown`, `advanceTimer`, `spawnWaves`, `formatTime` and `saveRecord`, and the canvas uses it for `loadLevel`, `saveRecord` and `resetSession`. So the two classes overlap in purpose, and the name does not say which owns what. I want every caller pointed at `LevelLoader`, with those members living there.

I could leave `LevelLoader2` as a thin facade that forwards to `LevelLoader`. That keeps two names alive, and the confusion I am trying to remove stays. Instead I repoint the call sites and change nothing else about them. Record slot numbers stay 0, 1 and 2, and the order of the calls around `GameSaveManager.unpackState`, `unpackProgress`, `initState` and `GameLoop.initEntities` is unchanged. The start-up branch assigns `hasSave` from `loadRecord(2)` inside the condition and then calls `loadRecord(2)` again before unpacking. I am only renaming here, so I keep both calls exactly as they are. `LevelLoader2` itself probably goes away once nothing calls it, and any other callers still need checking.

The compiler catches direct calls, but `WorldMapTest` calls methods through `invoke` with the class name as a string, so a missed rename there would only fail at run time. I update those strings to "LevelLoader". That test then checks the behaviour that matters. It saves record 1 with a best score of 1234 and reads it back. It then calls `resetSession` and checks that `worldProgress` goes back to 0 followed by -1s. Finally it runs `runPhase(0)` and checks that `hasSave` is false.